When the venue details screen opens and its schedule fails to load, for example because the server cannot be reached, the progress bar in the header keeps spinning. It should disappear once loading has ended, whether loading succeeded or failed. Otherwise users think the screen is still working.

In VenueDetailsActivity, the schedule-load callback calls recycler.getAdapter().notifyDataSetChanged() only inside the success branch. The header's progress bar is probably rebound from the adapter's data and loading state. So when the fetch fails, nothing rebinds the header and the bar stays visible. A narrow fix is to move the notifyDataSetChanged() call out of the success branch so it runs after either outcome. I would add a comment saying why the rebind happens on failure too. Hiding the progress bar directly in the failure path would also work, but the bar's visibility belongs to the adapter's binding. Rebinding keeps one source of truth. I still need to check that the loading flag the header reads is cleared on failure before the rebind. Otherwise the rebind changes nothing.

The test builds the intent with the festival event for id 46, the same way the existing test does. It calls AppRun.stopServing() before starting the activity so the schedule load fails. Then it asserts that R.id.progress_bar is View.GONE.